The `DispatchingLambda` class always presents itself as a `() -> Any?`. Callers that want a `() -> Unit` callback, or a `() -> Boolean` for the credential-clearing variant 11, can't use it where those function types are expected without casting. It should type-check as the function type the caller needs, with the same runtime behaviour for every variant.

Right now `DispatchingLambda` implements `() -> Any?`. Its `invoke` switches on `variant`. Most branches fall through to a final `return Unit`. Variant 11 returns false when `errorSnapshot` differs from `latestSnapshot`, and returns true only after `onError.credentialsManager.clearCredentials()` has run. Since the function type is fixed at `Any?`, a site expecting `() -> Unit` or `() -> Boolean` can't accept the instance directly. I make the class generic in `R` and implement `() -> R`, so each construction site picks its result type.

The obvious alternative is two separate classes, one for Unit and one for Boolean. That would break up the shared variant dispatch, which is the whole point of the class. So I keep the single `when` and add unchecked casts at the two return points: the variant-11 boolean cast to `R`, and the trailing `Unit as R`. A `@Suppress("UNCHECKED_CAST")` goes on `invoke`.

Edge case: because of erasure, a caller that picks `R = Boolean` for a Unit-returning variant gets no error inside `invoke`. It fails later, at the caller's use site. The KDoc already warns that mismatched variant and argument pairs throw `ClassCastException`.

Every construction site probably needs an explicit type argument now, and those still need a look. A test should confirm that variant 11 yields false on a stale snapshot, and true with credentials cleared when the snapshots match.